The podcast screen and the episode screen both have long-press context menus and options menus, but nothing checks that they offer the right entries for the player's state or that picking an entry does what it says. Because of that, a wrong item, a missing item, or a dead action goes unnoticed. I want tests that pin down, for both screens, which items appear when idle and when playing, and that each one acts on the player or opens the expected screen. That includes share, the repeat modes, go-to-current-track and preferences. Share belongs in the list's context menu only, not in either options menu.

The Podcast24228 test class already drives the list through helpers like open(), row(), tap(), press(), pump(), contextMenu(), select(), titles() and menuItem(). It covers downloading and deleting, ending with a check that the file and cache entry are gone. It does not touch the menus themselves. The fix is test-only: two new tests that use those helpers, one for the list activity and one for the episode activity. No production code changes.

For the list, the context menu on row 1 depends on state. When idle, it should show stream and share, in that order. I compare it with titles(list, ...), built from string resources, so the check follows the real labels instead of hardcoded text. After streaming, I move the Robolectric clock forward five seconds. That gives a real position, so the rewind check means something. The menu should then list pause, stop, rewind and share. I select each one in turn and check that currentTrackIndex is 1 and the player is streaming, that getCurrentPosition() is under 1000 after rewind, then that the player is paused, then stopped. Share should start an ACTION_SEND intent whose EXTRA_TEXT contains "Two". That is probably the second episode's title in the fixture, which I still need to confirm.

For the list's options menu, share must be absent, so menuItem(list, R.id.share) should be null. The repeat items matter because of their order. I click single, all and off in sequence and expect the playlist's repeatMode to follow Playlist.RepeatMode.values() at index (i + 1) % 3. That only works if the enum declares its values in a matching order and the playlist starts at the first value. I need to check this against Playlist before relying on it. Stop from the options menu needs something playing first, so I press play, click stop, and call pump() before asserting the player stopped. Go-to-current-track should open the episode activity with TRACK_INDEX 1, which matches the track streamed earlier. Preferences should open PodcastPreferences.

The episode screen behaves differently, and that is the point of a separate test. I press next on the list, then tap row 1 to get the episode. In its options menu, go-to-current-track should be visible and share should be absent. Download, cancel_download and delete should all be present but hidden. If any of those were missing, menuItem would return null and the test would fail with an exception rather than a clear assertion. That is acceptable, because missing items are a regression too.

The context menu on the episode's play button should offer only stream when idle. While playing, it should offer pause, stop and rewind, with no share. After pausing, I seek to 20,000 ms and click the rewind option. I idle the main looper before checking the position, since rewind may be posted rather than run inline. Stop again goes through pump(). Preferences should open PodcastPreferences from this screen as well.

The edge cases I'm pinning are the idle and playing variants of each context menu, share being present in the list's context menu but absent from both options menus, the wrap-around of the repeat cycle, and the hidden download entries on the episode screen. Exact title order is asserted, so reordering the menu will break these tests on purpose.